Two camera bugs need fixing. When the camera is missing its pixel clock, the frame height check wrongly reports a mismatch with the AOI and resets sub-sampling to 1x1. Black calibration also measures each frame with the previous analog offset rather than the one being tested, so the calibration result is off by one step.

In formatToCameraAndWidgets, the comment says the fudge rows are removed before comparing because the stored format height already has them subtracted. The code does the opposite. It subtracts stupidFudgeForMissingPixelClock from outvidstate.vidformat.yviddim[1], which takes the fudge off a value that already lacks it, and then compares that to the raw newvvidro. Whenever the fudge is nonzero the heights never match, so sub-sampling gets reset needlessly. I subtract the fudge from newvvidro instead and keep the width check as it is. When the fudge is zero the behaviour does not change. A test should check that a format saved with the fudge already removed counts as matching.

In cameraBlackCalibrate, the loop calls snap before it assigns analogOffset to camstate0 and calls sv1310ctrl.setState. The averages from getColorAverages therefore belong to the previous offset. I move the snap to after setState, and it still returns early if the snap fails. A test should confirm that each measured average matches the offset set in that same pass.